The menu view holders' image load listener implements an interface with an unclear short name rather than Glide's real RequestListener. Its callbacks use untyped Object resources and unclear target, data-source and error types. That makes the callbacks hard to read, and call sites cannot hand it straight to Glide's listener(). It should be a proper Glide listener for Drawable loads. The per-type behaviour that hides each holder's loader should stay as it is.

Right now ImageLoadListener implements g_2. onResourceReady takes an Object resource, an f_2 target and an H4.a_2 data source, and onLoadFailed takes an E_2 error. The bodies switch on type and cast holder to MenuFavoriteViewHolder, the popular holder, the recent holder or the search holder, then set that holder's loader to View.GONE. None of that logic needs to change. What needs to change is the contract. The sibling listeners in the adapter, favorites and menu viewholders packages, and the Kotlin call sites that now call Glide.with(...).listener(...).into(...), all move to com.bumptech.glide.request.RequestListener<Drawable>. This class should match them.

I'll implement RequestListener<Drawable>. onResourceReady will take Drawable, Object, Target<Drawable>, DataSource and boolean. onLoadFailed will take a @Nullable GlideException, since Glide can pass null there. I'll replace the J4, Z4 and a5 imports with the Glide, Drawable and Nullable ones. I'll type it to Drawable and not keep it raw, because the call sites load into ImageViews as drawables, and that avoids casts. The holder cast can still throw ClassCastException if type and holder disagree. That is existing behaviour and I'll keep the doc comment about it. Any caller that constructs this listener still needs a check that it passes it to a Glide request. A test should confirm that each type value hides the right holder's loader on both success and failure, with a null exception.